The Robolectric tests for the practice screens (team detail, comments, street lists and station detail) check what each page shows and what it sends, but none of them checks that the toolbar's back arrow closes the page. A broken back arrow would go unnoticed. Each test should also tap that arrow and confirm the activity finishes.

The tests in TeamTest, CommentTest and StreetsAndSearchTest already launch the real activities. They drive them against LocalServer and assert on toasts, request bodies and visible text. After that the activity is simply left open, so the up/navigation handling on R.id.toolbar is never exercised. I want every page that has a toolbar to finish when its navigation icon is tapped, and each test ends with that check.

Rather than digging the navigation view out of the Toolbar by hand in every test, I'll use the shared Screens helper from com.elledor.webtv.app. Screens.navigationButton(activity, R.id.toolbar) finds the button and Screens.tap clicks it, so all three test classes use the same lookup. The assertion is activity.isFinishing(), which is what calling finish() from the navigation listener should produce under Robolectric. It is probably worth checking that every one of these layouts really uses the id toolbar, and that the helper handles a missing navigation icon clearly instead of with a null-pointer failure.